When the server response leaves out the "optin_cesion_datos" key, the user is treated as having opted in to data sharing. Consent should never be assumed. A missing key should count as not opted in, so no one is enrolled without explicitly agreeing.

In the UserConnectionInfo constructor, isOptinChecked is read with Data.getInstance(json).getBoolean("optin_cesion_datos", true). The comment there also says opt-in defaults to true when the key is missing. So any payload without that key, such as an older backend response, a partial user record, or a dropped field, silently marks the user as consenting to data transfer. The cause is only the fallback value passed to getBoolean. I'll change that default to false and update the comment to match. Explicit true or false values in the JSON keep working as before.

I'm not adding a tri-state or nullable field to tell "absent" apart from "declined". Callers probably just read a boolean, and treating absent as not consented is the behaviour we want. Whoever reads isOptinChecked, for example a screen that shows the checkbox or code that sends consent back, still needs a look to confirm nothing depended on the old default. A test should build the object from JSON without the key and expect false, then check that explicit true and false are kept.